The recycler adapter setup lambdas, such as the one that registers the task list item layout, are built on project-local helper types: a custom arity lambda base, a home-grown class reference with its own factory, and a local setup-scope type for the adapter. These duplicate what the Kotlin standard library and the BRV binding adapter library already provide, and they fragment type handling across the app. The setup lambdas should be written against the real Kotlin and BRV types, and the registered layouts and behaviour should stay as they are.

Today TaskItemAdapterSetup extends a local ArityLambda and implements a raw Function2. It casts its first argument to RecyclerSetupScope and builds class keys with ReflectionFactory.getKClass, which return KClassRef. Depending on checkSetupArgs, it puts either into interfaceTypes or into itemTypes, with the Task.TaskType.TaskItem class as key and a ConstantIntLambda for R.layout.item_task_list_child (variant 26 or 27) as value. The need is to drop the parallel local types and use the real ones. Those are kotlin.jvm.internal.Lambda, kotlin.reflect.KClass, Reflection.getOrCreateKotlinClass, and com.drake.brv.BindingAdapter.

I am swapping the types without changing the logic. The branch condition, the map chosen, the layout id and the variant numbers all stay as they are. The map key becomes a real KClass, so the adapter can probably match it against the class of each item it renders. With a local KClassRef key that lookup would likely fail. I also give Lambda and Function2 generic parameters so the class fits the standard signatures. I am not reshaping the setup into idiomatic Kotlin here, because doing the same mechanical edit in every setup class keeps the change easy to review. CheckInAdapterSetup and LayoutSelector get the same treatment. I still need to confirm that BindingAdapter really exposes interfaceTypes and itemTypes with matching map types, and that ConstantIntLambda fits as a value there. Other users of the local types need checking before those types can go.

A test should set up an adapter with this lambda and check two things. The TaskItem KClass must be registered in the map that matches the checkSetupArgs result. The layout resolved for a TaskItem must be item_task_list_child.